The bubble touch listener compares against bare numbers: setVisibility(0), setVisibility(4), and getAction() == 0. The reader has to know which constant each value stands for, and the code relies on comments to explain it. Replace these magic numbers with the named Android framework constants so the intent is readable, with no change in behaviour.

Right now restoreView puts the hidden view back with setVisibility(0). onAnimationStart hides it with setVisibility(4), and a comment there has to say this means INVISIBLE so the layout space is kept. onTouch only starts the droplet animation when getAction() equals 0. Those literals are View.VISIBLE, View.INVISIBLE and MotionEvent.ACTION_DOWN. I'll swap each one for its named constant. Because the values are identical, behaviour stays the same. Visibility is still restored on the reverse drop, hidden but laid out while the droplet plays, and only a down event triggers it.

One thing I'll keep as it is: onTouch still compares against getAction(), not getActionMasked(). Switching would be a behaviour question for multi-touch events and goes beyond a readability cleanup. I'm doing the same kind of cleanup in the network and app utility classes, so the replacements should be consistent there too. A test only needs to confirm that an ACTION_DOWN starts the animation and leaves the event unconsumed. It should also check that the hidden view ends up invisible during the animation and visible again after the restore.